When the record fragment's view is recreated, or when the fragment resumes after being made visible while paused, problems appear. EventBus registration can be attempted twice, and the inner page never gets its visible notification. The current ViewPager page should reliably learn it is visible once the fragment is resumed.

Right now onViewCreated calls EventBus.getDefault().register(this) unconditionally, while the comment says the matching unregister happens in onDestroy. The view can be destroyed and recreated without the fragment itself being destroyed, for example from the back stack. In that case the second onViewCreated registers an already-registered subscriber, which EventBus probably rejects with an exception. I'll guard the call with isRegistered(this) instead of moving register and unregister into the view lifecycle, so the onDestroy pairing stays as it is.

dispatchInnerVisibleIfReady bails out when !isResumed(), and the only retry point is onViewCreated. So if the outer visibility arrives while the fragment is paused, pendingOuterVisible stays set and nothing re-fires it. Adding an onResume override that calls the same helper gives that retry, and the helper's own pending, resumed, viewPager and adapter checks keep the call quiet when nothing is pending. onPause already clears isOuterVisible. A test should recreate the view without destroying the fragment and expect no error. It should also set outer visibility while the fragment is paused and check that the inner page is notified once it resumes.